The dependency-injection definitions in app.di resolve their dependencies through opaque types like nj.a_2 and its method a. Readers can't tell that these are Koin scope lookups. The TrialManager definition should read plainly as a Koin definition so the wiring is easy to follow and maintain.

Right now the TrialManager single definition casts its receiver to nj.a_2 and calls a(...) three times to fetch the trialy client (c_2), RemoteConfigManager and RewardedAdsManager. It then passes them to the TrialManager constructor. Nothing in that reads as dependency resolution. The receiver really is a Koin scope, and a(kclass, null, null) is its get with no qualifier and no parameters. I'll cast to org.koin.core.scope.Scope and call get with the same three arguments. Behaviour should stay identical: same keys, same nulls, same constructor call and casts.

This belongs to a wider sweep. The sibling definitions move to Scope.get, ParametersHolder.getOrNull, DefinitionParameterException and CoroutineDispatcher in place of wh.d0_2, so this file should match them. I'll leave c_2, s_2 and the nh/mh base types alone here, since their meaning is unclear and renaming them is a separate job. A test should build this definition in a Koin module and confirm it still resolves a TrialManager.